The background file-listing tasks inside FileExplorer (the workers that scan a path, sort the entries and apply a type filter) no longer build. They refer to the sort-order and file-type enums by names the Java compiler cannot resolve. They also prepare the file-extension helper through a call that probably no longer matches how that helper is meant to be used. The browser screens that rely on these tasks need them compiling again. Listing, sorting by name, date or size, and filtering by All, Document, Voice, Pic or Music must behave exactly as before.

Each listing worker, FileExplorer$45 included, stores a sort value and a filter value in final fields and takes both through its constructor. It walks the directory and fills a FileInfo for every entry, including path, date, size and extension. It then sorts the directory and file lists according to sort, joins them with directories first, and picks a list to return based on filter. The problem is in how those types are named. FileExplorer$FileSort and FileExplorer$FileType are unclear names that the compiler does not treat as the enums. Those enums are probably nested inside FileExplorer, and from source a nested type is reached as FileExplorer.FileSort and FileExplorer.FileType. The field declarations, the constructor signature and every comparison such as sort == FileSort.name or filter == FileType.Pic all need the dotted form.

The second fault is FileExtensionUtil.init(). The helper is probably a singleton now, reached through getInstance(), and getExtension stays a static call. I will call getInstance() purely for its initialisation effect and ignore the return value. That mirrors what init() did and leaves getExtension untouched. Routing the extension lookup through the returned instance would be a larger change that the static call makes unnecessary, so I keep this minimal. Whether getInstance() really sets up the extension table the way init() did is something I still need to confirm in the helper itself.

Apart from the init() call, this is a renaming, so nothing in the logic should move. Size sorting in this worker reorders only filesListFile and leaves dicFile in its listing order. The sibling workers $46 and $47 size-sort their directory lists as well. I am leaving both behaviours exactly as they are. The same edits apply to $43, $46 and $47. Any other place that constructs these workers or passes the enums also needs a check, because it may still use the old names.

A test should first confirm that the project compiles. It should then list a known directory under each FileSort value and each FileType filter. The checks are that directories still precede files, that size sorting touches only files in this worker, and that each FileInfo still gets its extension filled in.